When a search answer leaves out the location or the network, the result still shows that field from the number searched before. That is wrong information about the current number. A missing field should show nothing from earlier searches.

The search code keeps location and network in fields that live across searches. It reads each JSON key only when it is present, and the comment says so outright: a key missing from the response keeps its value from the previous search. So if the last answer had network "Mobilink" and this one has only location "Quetta", the text built from these fields still says Mobilink. There is also the empty-response path, which puts a sentinel text in location. Stale values could probably leak in around that too.

The fix is to null both fields at the start of every parse, before the empty check and before the `jo.has` reads. Then every search starts clean. I prefer this to adding else branches for each key, since it also covers the empty and unparsable paths. I'll update the comment to match. The test should search once with both fields, then with only location and check that "Mobilink" is gone. Then it should search with only network and expect "Unable to find location of this number". That last part pins down how a missing location is shown, which the handler code still needs a look to confirm.